Extracting some archives goes wrong in three ways. If the first entry has no stored path, as with single-file compressed archives, the extraction fails immediately. If the archive library throws an error during extraction, the task just stops, with no message to the user and without ever finishing. Each extracted file's output stream also stays open after its entry is done. Extraction should cope with nameless entries, report failures to the user, always complete the task, and release files promptly.

Right now the processor reads the first entry's PATH property and calls substring on it to set currentName. When the archive stores no path, which is common for single-stream formats, that value is null or empty, so the substring call probably throws or yields a meaningless name. I'll fall back to the archive's own file name with its extension removed, using FileUtils.getFileName and removeExtension on archivePath. That matches what such archives usually unpack to. One thing to check is that basePath is empty in this case, because otherwise substring could still fail on the short fallback name.

The call to archive.extract has a catch for AXArchException that just returns. It skips finish(entryCount), so the task never completes and the user gets no feedback. I'll show archive_extract_unknown_error through the messenger and then call finish, the same as the success path. The per-entry AXInputOutputStream is kept in output, and today only setTotal and setCompleted close it, and only on cancel. A normal entry therefore leaves its stream open until something else releases it. Closing it in setOperationResult, ignoring any IOException and setting output to null, releases each file as soon as its entry is done and keeps the cancel path from closing it twice. Tests should cover a pathless archive extracting under the derived name, a forced extract exception producing the message and a finish call, and output being null after each operation result.